In the case-progress list, an entry whose image list is empty, rather than missing, breaks that row's binding: it tries to load a first picture that isn't there and falls into the error handling. Such entries should look like entries with no images. Also, tapping a row while its position is unknown (mid-layout or detached) should do nothing instead of failing.

In onBindViewHolder, childListImg is taken straight from childList.getImg(). The image branch (keyed, I expect, on whether childListImg is null) then loads getImg().get(0). The current comment admits that an empty list makes get(0) throw into the surrounding catch, so the rest of that row's binding is probably skipped. The simplest fix is to treat an empty list the same as null when I assign childListImg. Then the existing no-image path handles it, and the later size() and get(0) calls only run when there is at least one image. I'd rather normalise at that one point than add a separate size check around the Glide call. That way the "共N张" count and the picture stay consistent. The stale comment about the throw goes away.

The click listener on mLlParentContent calls mCaseProgressLists.get(getAdapterPosition()). That position can be NO_POSITION, and get(-1) throws before the null checks run. I'll return early in that case, the same guard the other adapters in this set get. A test should bind a row with an empty image list and check that it renders without an image. It should also call notifyDataSetChanged and click a child before relayout, and check that the tap is ignored without a crash.